Saving options does not reliably persist them. When the player's name, sound level and display mode are written to the settings record, the values can be lost when the record is closed. Changed settings should survive a restart. The imports also need to follow the engine and ui packages, which have moved.

In OptionsScreen, the save path writes playerName, Display2.configSoundLevel and Display2.configMode through the data output stream `out`, then calls record.close(). A comment there already notes that record 1 is written only on flush. Closing without flushing can therefore leave the buffered bytes unwritten. The fix is to call out.flush() right before record.close(). I'll keep the close as it is rather than redesign the store, since the record class probably does its write on flush. The IOException catch stays empty, so a failed write is still silent. I also replace the stale comment with one stating why the flush is there.

Display2 and TextLoader now live in the engine package, and Screen in ui. The imports here move from app.engine and app.ui to match the other screens. A test should save the options, reload them, and check that the name, sound level and mode come back unchanged.